The cup job tests stop short of several things a player actually sees. When a cup match is won and the player goes through to the quarter-final, nothing checks that a tournament reminder is scheduled, that the summary's button reads "play next", or that the player gets XP for reaching the quarter-final. When the cup itself is won, nothing checks that the coin total includes the cup prize as well as the match win. Nothing checks that the won-cup dialog blocks taps from reaching the summary beneath it. These tests should pin each behaviour down so that regressions are caught.

Today the quarter-final test checks that the player's coins went up by the summary total. It checks that the saved "cup_bronze" tournament holds four quarter-final entries. It then clicks kickOff and expects the cup lobby with the pager on page 1. The cup-won test plays a 3-0 second-half summary and waits for FragmentDialogWonCup. It then checks the trophy counter, the added trophy and the cup name. Neither test looks at the alarm the app should set for the next round, the label on kickOff, the XP change, the coin figure on the summary, or what a touch on the summary does while the dialog is up.

For the reminder I will ask the AlarmManager shadow for its scheduled alarms. The check passes if any alarm's PendingIntent targets InternalTournamentReceiver by component class name. I will not count alarms, because other parts of the app probably schedule their own and an exact count would break for unrelated reasons. The button label is compared against the SUMMARY_SCREEN_BTN_PLAY_NEXT string resource, not a literal, so translations don't matter. I read the XP before the click, because moving on is what awards it. I then expect exactly 150 more once the cup lobby shows. That ties the award to reaching the quarter-final and not to the summary itself.

In the cup-won test the summary's total_coin should read "+600": 100 for the match plus 500 for the cup. I assert this before waiting for the dialog, while the summary is still the screen being filled. For the touch-through case, a plain click or performClick would not work: it calls the view directly and would fire even under an overlay, so it proves nothing. I need a real tap dispatched through the window's decor view at the button's on-screen position, so that whatever sits on top there receives it. The base test class gets a helper for that. Afterwards the top fragment must still be FragmentDialogWonCup.

The file needs imports for AlarmManager, Context, InternalTournamentReceiver and the static shadowOf. The lobby's level-up dialog gets the same window-tap check. The app-side fixes these assertions rely on probably live in other files and still need a look there.